The income list skips a page when the user scrolls back toward the top. From page 1, the list never loads page 0 again, so the first rows can go missing after earlier pages are dropped. Backward paging should continue all the way to page 0.

In IncomeRemoteMediator's load, the offset is the page key times loadSize, with a missing key treated as page 0. Paging forward works: nextKey is the key plus one as long as the response has at least loadSize rows. Paging backward stops too early. prevKey is null whenever the key is at most 1, so page 1 reports no previous page, even though page 0 (offset 0) is a real page. The comment above it says the same wrong thing.

The fix is to make the prevKey cutoff 0 instead of 1, so only page 0 or a null key returns null and page 1 points back to 0. I'll update the comment to match. A test should check that key null and key 0 both give a null prevKey, key 1 gives prevKey 0, key 2 gives 1, and nextKey behaves as before.